In the PhoneQHomeActivityTest file, the SharedPreferences import sits out of order after the android.preference imports, and the openFromMenu call in settingsKeepVibrateAndRingtone wraps its arguments over more lines than needed. Tidy both so the test reads consistently and passes style checks, with no change in behaviour.

Right now android.content.SharedPreferences is imported after the android.preference block, not with the other android.content imports. Alphabetically it belongs right after android.content.Intent and before android.media.RingtoneManager. Moving it there keeps the import list sorted, so later additions and import organizers won't keep shuffling it. I'm only moving this one line; the rest of the list stays as it is.

In settingsKeepVibrateAndRingtone, the openFromMenu call puts PhoneQHomeActivity.SETTINGS_ID and PhoneQPreferencesActivity.class on separate continuation lines. I'll join them into one continuation line after launch(DialogInterface.BUTTON_POSITIVE). The arguments and their order don't change, so the test still opens the settings screen and checks the vibrate and ringtone preferences as before. This is layout only, so no new test is needed. The test just has to compile and behave exactly as it does now.